In ApiClient, the accessors getPrimaryApi and getSecondaryApi hide which service each one returns, and the singleton holder is called InterceptorHolder even though it holds no interceptor. Callers keep guessing which accessor reaches game or account endpoints. The names should say what they return.

Right now ApiClient keeps two static fields, primaryApi and secondaryApi, and creates each lazily with retrofit.create. The primary one is a GameApi and the secondary one is an AccountApi, but the names say none of that. getInstance returns the instance from InterceptorHolder, a small class whose only content is a static final ApiClient built with new ApiClient(). So the holder name is misleading too. This is purely naming, and no behaviour needs to change. I could add javadoc or alias methods, but renaming the fields, accessors and holder class to match their types fixes the problem at its source. It also leaves no second name around to drift.

The rename touches every caller. Account calls such as login, nickname, avatar and feedback go through the account accessor, and match, wallet, bet and version calls go through the game accessor. I probably still need a project-wide search for any other callers. The compiler catches any I miss, so a clean build plus the existing flows is enough to verify.